On the "my red packs" screen, receiving a red pack gives no feedback: the result event arrives, but the screen never reacts to it. Leaving the screen also leaves its background work and pending messages running. Receiving should update the screen, and exiting should stop that work.

The handler for ZXBusReceiveRedPackEvent is spelled onEvenMainThread. EventBus looks up subscriber methods by the onEventMainThread naming convention, so this method is probably never called, and the receive result is silently dropped. Renaming it to onEventMainThread fixes delivery. I still need to check that nothing else calls the misspelled name. The ExecutorService with two threads is a field of the anonymous Handler subclass, so the activity cannot reach it to shut it down.

I will move the executor up to the activity and keep the comment about worker threads and EventBus results next to it. I am not making a new executor per request, because the fixed pool is already the pattern here. In onDestroy, after unregister, I will clear the handler's queued messages with removeCallbacksAndMessages(null) and call es.shutdown(). shutdown lets a running task finish, and after unregister its result event finds no subscriber. A test should check that posting the event updates the screen, and that a destroyed activity no longer handles messages or runs new tasks.